The bet placement flow is out of step with the betting components it depends on. The free-bet handler, the per-mode request and summary builders, and the slip's per-mode pick limit now use different method names. Error reporting has moved to the shared BetError type. As a result the placement code no longer matches those APIs. I want bet placement to work against the current versions of these pieces, with the stake-building error set typed as BetError, so the betting module builds again. Free-bet attachment, stake validation, request building, single-type filtering and summaries must behave as they do now.

Today the placement class calls a set of collaborators by their old names. `attachFreeBet` calls `attachFreeBet` on `mFreeBetHandler`. `buildStakes` calls `validateSingleBets` for SINGLE and `validateAccaBets` for ACCA. Request building calls `mMode.mRequestBuilder.build`, and `createSummary` calls `mode.mSummaryBuilder.build`. The single-type filter compares `picks.size()` against `getJalvedor().getSupportedModes(BetType.SINGLE)`. The `errors` parameter of `buildStakes` is a `Set<JalvedorError>`. `BetType` now carries `mRequestBuilder` as a `BetMapFactory` and `mSummaryBuilder` as a `PlacementSummaryFactory`, and the presenter already works with `BetError` maps and `getCountFor`. So the old calls no longer line up.

I plan to change only the internal call sites and keep this class's own public surface. `attachFreeBet`, `buildStakes` and `createSummary` keep their names, so outside callers of placement are not affected beyond the error-set type. I could add thin aliases with the old names on the handler and builders. That would spread two vocabularies through the code, though, and the presenter has already moved to the new one.

The new names are `setSelectionNote`, `createBets`, `setBetsEnabled`, `validateBets`, `getCountFor` and `buildSummary`. I still need to confirm that each keeps the meaning of the call it replaces. That matters most for `validateBets`, whose result is still stored into `mStakeCombo`, and for `getCountFor`. The comparison stays a strict greater-than, so SINGLE is removed only when the picks exceed the count. If `getCountFor` counted something different from what the old call returned, single availability would quietly shift.

Changing the `errors` type to `Set<BetError>` means every caller of `buildStakes` has to pass a `BetError` set. Any remaining uses of `JalvedorError` that feed it need a look. Tests should pin down several things. Attaching a free bet should still tag the bet. Single-mode staking should still toggle bet enablement, including when forecast or tricast picks are present. ACCA should still return a singleton map keyed by `BetType2.ACCA`. SINGLE should drop out of the applicable types exactly when the pick count exceeds the limit. Each mode should produce its summary through its own builder.